In the product list's item decoration, the local ColorDecoration variable is named `color`. The name reads like a color value rather than an offset object, so lines such as `color.left` and `color.bottom` are confusing. It should be renamed for readability, with no change in spacing or behavior.

Inside the anonymous UniversalItemDecoration on recyclerViewProduct, getItemOffsets builds a ColorDecoration and stores it in a local named `color`. It sets an 8dp left inset for position 0 and 0 for every other position, sets a 10dp bottom inset for all items, sets decorationColor to 0, and returns it. The object mostly holds insets, and its color is 0. So `color.decorationColor` and `color.left` read badly and suggest the variable is a color. I'm renaming the local to `decoration`, which matches the return type Decoration and the field decorationColor.

This is a rename of one method-local variable. Nothing outside getItemOffsets can refer to it, so no other code has to change. The dip2px calls, the position check and the values stay exactly as they are. A test, if one is worth writing, would only confirm the same offsets as before: 8dp left on the first item, 0 on the rest, 10dp bottom on all.